The static launcher methods in AssemblyBoxLauncher have generic names such as startFirstPageTask, startPagedTask, startKeyedTask, startOrderTask and startFlagTask. These names say nothing about what each call does. startOrderTask submits an assembly box, and startFlagTask loads box serial data, which confuses anyone calling them from the activities. Each method should be renamed to describe the operation it launches, and every caller updated to match. Behaviour must not change.

Each launcher method builds one task and executes it. startFirstPageTask always passes page 1 to AssemblyBoxQueryTask2 to load a bill's entries. startPagedTask runs AssemblyBoxQueryTask with a keyword and page. startKeyedTask runs CrossPackCheckTask, and it hands billNo before excludeBillNo, the reverse of its own parameter order. startOrderTask runs AssemblyBoxSubmitTask, and startFlagTask runs AssemblyBoxSerialLoadTask. Because the names reflect incidental traits like "first page", "keyed" and "flag" rather than purpose, the many activities that call them read poorly. startFlagTask is the most obvious case, called from inventory, transfer, return and serial-number screens. I'll name each method after the task it wraps: startBoxEntryLoad, startBoxListQuery, startCrossPackCheck, startBoxSubmit and startBoxSerialLoad.

I keep the signatures, the parameter order and the constructor argument order exactly as they are. That includes the swapped billNo/excludeBillNo in the cross-pack check and its explanatory comment, so callers only change the method name. I'll also rename the similarly vague helpers in SalesBillSubmitter and StockTasks, such as submitDeliveryNotice, which actually loads entries. Every call site must be updated in the same change, or the build breaks. A search for the old names should come back empty afterwards. Testing only needs to confirm that compilation passes and that each renamed method still constructs the same task with the same arguments. The cross-pack argument order is the one worth checking explicitly.